The history list row binding still exposes the old generic text slots: title, time, content, status, amount and remark. The history item layout now shows a different record with an address, a join time, a sales amount, a title, a sales count and a transfer time. Those fields have nothing to bind to, and callers end up guessing which old slot holds what. The binding should expose one view per field the row now shows, under names that match the layout.

Right now HistoryItemBinding keeps six TextView finals: tvTitle, tvTime, tvContent, tvStatus, tvAmount and tvRemark. The protected constructor takes them in that order after the usual binding component, root and local field count. The comment says the six views are stored in the order the subclass passes them. The row layout has moved to a record with address, join time, sales amount, title, sales count and transfer time, so the old names no longer describe what is on screen.

I'm replacing the field set rather than mapping new meanings onto old names such as tvContent or tvAmount, because a misleading name on a binding is worse than a compile error. The new order is tvAddress, tvJoinTime, tvSalesAmount, tvTitle, tvSalesCount, tvTransferTime, and the constructor parameters follow that order. There are still six views, all plain android.widget.TextView, so the doc comment stays accurate. tvTitle keeps its name, but its position moves from first to fourth.

The main risk is position. The implementation subclass passes views positionally from its bindings array, so its argument order and id map must match the new constructor exactly. If it doesn't, views get silently swapped rather than failing to compile. That subclass probably needs updating, along with the adapter or activity code that references tvTime, tvContent, tvStatus, tvAmount or tvRemark. The layout XML ids need a look as well. A test should inflate or bind the row and check that each field is the view with the matching id, and that tvTitle in particular is not mixed up with tvAddress.